The target class that drives the image view keeps its current animatable drawable in a field named `f`. It also copies the incoming resource into a redundant local before using it. Both make the loading callback harder to read. Rename the field to say what it holds and drop the redundant local. Loading, animation and redraw behaviour must stay exactly as they are.

Right now onResourceReady copies `resource` into a local `drawable` and then passes that local to setResource. If it is an Animatable, the method stores it in the field `f` and starts it. Otherwise it clears `f`. Then it sets the drawable on overlayView, resets imageView.state to 0 and invalidates imageView. The single-letter field name tells a reader nothing, and the comment has to explain it as "kept in f". The local is just an alias of the parameter.

I'm renaming the field to `animatable`, using `resource` directly, and rewording the comment to match. Order and logic stay the same, so there is no behavioural change. The field is private, so this class is the only place it can be referenced. I still need to check the rest of the file, such as the onStart/onStop or clear handlers, for any other uses of `f` and update them too. A test should confirm three things. An animated drawable is started and retained. A non-animated one clears the reference. The overlay still receives the same drawable, with state reset and a redraw triggered.